The base class for schema-validated OPC parts is called `BasePart3`. The name says nothing about what the class is for. Readers of the content-type, relationships and VML drawing code cannot tell its role. Give it a name that states its purpose, and keep behaviour unchanged.

Today `AbstractVmlDrawingPart.parse` loads the owner part with `ensureLoaded()` and casts it to `BasePart3`. It then passes that part's schema, namespaces, content type and `needsNamespaces()` into `parsePart`. The last argument is a flag that is true only when the owner's content type equals the VML drawing type string. `ContentTypesPart`, `RelationshipsContentType` and `NamespacedPart` all extend the same base. That base holds the schema plumbing, such as `loadSchema` and `getSchema`, so calling it `SchemaBoundPart` describes it. I am doing a pure rename rather than adding an alias subclass. A second name for one class would leave readers guessing which to use.

Here I swap both casts in `parse` and leave the call arguments and the content-type comparison alone. The repeated `ensureLoaded()` calls and the redundant second cast stay as they are to keep the change mechanical. Every other subclass and import of the old name must change too, and I still need to search for reflective or string references. Existing parse tests should pass unchanged. The key check is that VML drawing parts still parse with the owner's schema.